The fixture state handlers and observers (head-to-head, home fixtures, away fixtures, odds feed) cast the fragment's `binding` to `FragmentFixturesBinding` every time they read it. A handler can read it many times per state. The casts add noise to code that is already long and repetitive. They also hide whether the field's declared type actually matches what these handlers expect. I want these reads to use the binding's own static type, with no casts, so the code says what it means. Runtime behaviour must stay exactly the same, including when the binding is null.

In `HeadToHeadStateHandler.invoke`, each branch reads `fragment.binding` again before each view step. That covers loading, the success path that fills `awayTeamResults`, the empty-result path and `ErrorState`. The handler casts the result to `FragmentFixturesBinding`, checks it for null, then checks the child (`loadingView`, `recyclerView`, `emptyState`) for null before acting on it. The comment at the top of the loading branch states this pattern. `HomeFixturesStateHandler`, `AwayFixturesStateHandler` and `OddsFeedResultObserver` follow the same shape, and the observer reads `fixtureDetailsFragment.binding` the same way.

The casts do no real work. Casting a reference that is already a `FragmentFixturesBinding` is a runtime no-op, and casting null passes through as null, so the null guards after each read behave the same with or without it. The only reason to keep a cast is if the field's declared type is wider than `FragmentFixturesBinding`. In that case the plain assignment would not compile. So before I drop the casts I need to confirm how `binding` is declared on `PreviousFixturesFragment` and on `FixtureDetailsFragment`. It has to be `FragmentFixturesBinding` or a subtype. If it is declared wider somewhere, I should narrow it in the fragment itself rather than keep casting at every use. That way one declaration carries the type and every reader gets it for free.

I am deliberately not restructuring the handlers. The code suggests an obvious cleanup: read the binding once per branch into a local and reuse it, or pull the repeated null-guarded view updates into a helper. But the repeated reads are documented behaviour. The binding can become null between steps when the fragment loses its view, and each step is meant to see the current value. Caching it would change that. This change should be purely about typing, so I leave the reread-and-guard structure, the ordering of steps and all the adapter setup (`setMinCollapsibleLevel(Integer.MAX_VALUE)`, sticky headers, auto-collapse) alone.

The edge cases are few. A null binding still skips each step, because the null check stays immediately after each read. The `ErrorState` path still logs `error.exception` before touching the empty state. The success path still clears and refills `awayTeamResults` before touching views. Other casts in the same methods, such as `(ErrorState)state` and `(Collection)success.result`, are on different values and stay as they are.

The same edit has to go into every handler that reads these bindings: the head-to-head, home and away handlers and the odds feed observer. There are probably more callers elsewhere in the project, and I should search for any remaining `(FragmentFixturesBinding)` casts on a fragment's `binding` field so the style ends up consistent. If a fragment's field turns out to need narrowing, that fragment's declaration changes too, and any code that assigns a different binding type to it would need checking.

Since behaviour is unchanged, the main guarantee comes from the build: every read must compile without a cast. A test worth keeping should drive a handler through `LoadingState`, a success with results, an empty success and `ErrorState`. It should assert the visibility of the loading view and empty state and the empty-state text. It should also include a case where the fragment's binding is null, to confirm nothing throws and all view steps are skipped.